Some optional properties come through JSON as an explicit null, for example a layout constructor item's image URL or its background. Today that null fails deserialization of the whole object instead of leaving the field null. Such payloads should decode, with the field set to null.

The deserializer reads `imageUrl` (index 1) and `background` (index 3) with `decodeSerializableElement`, using `StringSerializer.INSTANCE` and `LayoutConstructorBackgroundSerializer.INSTANCE`. Neither serializer is wrapped as nullable, so a literal null in the input probably gets handed to a serializer that expects a real string or object and throws. The fields are already allowed to be absent, so null is a legitimate value for them. The fix is to read both elements with `decodeNullableSerializableElement`. It checks for a null token and returns null, and otherwise delegates to the same serializer. The previous value is still passed in, so repeated keys behave as before.

I'd rather not wrap the serializers in a nullable wrapper by hand; the nullable decode call is the standard form. The same pattern appears in many other serializers, for string fields like description, deeplink, subtitle and url, so those get the same treatment. Tests should cover three inputs: explicit null decodes to null with the seen bit still set, a present value decodes unchanged, and a missing key keeps the default.